The tracker's string cleaning can still return text that contains a filtered sequence. Removing one filter's match can form a match for a filter that was already checked, and that match is left in place. Every filter string must be absent from the cleaned value, whatever order the matches form in.

Today the cleaner walks FILTER_STRING once, in order. For each entry it keeps calling replace with FILTER_REPLACE until indexOf finds no more of that entry, then moves on. The inner while catches new matches of the same filter, but not matches of an earlier one. Raw characters sit before their encoded forms, so stripping a later encoded form can leave behind a sequence that only an earlier entry would catch. The comment's own example, "%5%7CCr" turning into "%5Cr", shows how a removal splices neighbours together.

The simplest fix that keeps the current structure is to restart the scan from the first filter whenever a removal happens, by resetting i so the for loop begins again at index 0. The other option is one outer loop that repeats full passes until a pass changes nothing. That needs an extra flag and gives the same result, so I prefer the reset. Termination depends on each replacement never bringing back a filter match. That probably holds if FILTER_REPLACE is empty or harmless, but I still need to check its value. The null case keeps returning null as the comment says. A test should feed a value where removing a later filter forms an earlier one, and assert that no entry of FILTER_STRING survives.